After uninstalling a user app, the refresh of the application list can crash with a null pointer when the presenter is released while the background work is running. The refresh should be skipped cleanly after release, and the model update should happen on the handler thread together with the view update.

In the REQUEST_UNINSTALL_USER_APP case, the response is parsed on the handler thread. A new worker thread then calls mApplicationFactory.refreshData and afterwards calls mHandler.post. If release() clears mHandler while refreshData is still running, that post throws a NullPointerException. An existing comment already warns about this. Moving refreshData off the handler thread also means the factory's data changes on a different thread from the one where mIApplicationView.refreshData reads it.

My fix is to read mHandler once into a local at the start of run(). If it is null, I return. Otherwise I post through the local in both branches, so the local cannot become null between the check and the post. I move the mApplicationFactory.refreshData call into the posted runnable, just before the view refresh, so the model and the view update together on the handler thread. I also update the case comment to match. Posting to a handler after release probably still runs the callback, so I should check whether mIApplicationView is still valid at that point. A test should release the presenter before the worker runs and assert that nothing crashes and no view refresh happens.